The EJSFragment code draws static-analysis and lint warnings from three places. The result code is read through an activity instance. The Honeycomb check compares against a bare number. A pointless raw cast sits on the class handed to JSBridge.register. I'd like these cleaned up so the fragment reads clearly and builds without the noise, with the same behaviour as today.

Three spots in EJSFragment raise warnings. In onActivityResult the code fetches getActivity() into a local only to compare resultCode with activity.RESULT_OK. That reads a static constant through an instance, and the local is used for nothing else there. I'll compare against Activity.RESULT_OK directly and drop the local. A side benefit is that the method no longer leans on getActivity() just to reach a constant. The zoom-control guard uses SDK_INT > 11. I'll write it as Build.VERSION_CODES.HONEYCOMB, which is 11, so the strict greater-than and the behaviour stay exactly as they are.

For the custom bridge registration, Class.forName already returns a Class, so the raw (Class) cast adds nothing. I'll remove it. This probably depends on JSBridge.register accepting the wildcard type, and I should check that signature before compiling. Everything here is behaviour-neutral, so no new test is needed. Existing flows for camera and file results, zoom settings, and the custom bridge should just keep working.